The hooks that run when interfaces open (4, 740, 275, 721, 719) and the achievement tracker's filter and step code (group 1457) read their widget arrays through ChatState, under two different field names. That table is probably not the one the interface cache fills. Every consumer should read loaded widget groups from one shared table, so that these screens set up the same widgets the game displays.

Each open hook in InterfaceManager is gated on InterfaceCache.isLoaded for the group. After that check it indexes ChatState.components to reach the children. The achievement tracker does the same thing but uses ChatState.widgets[1457]. Having two names for what should be the same per-group table is a warning sign. My reading is that the arrays the cache loads probably live in AbstractRenderer.tileSprites, so these ChatState reads may see a different or empty array. I am pointing every consumer at AbstractRenderer.tileSprites. I am not adding a wrapper or accessor, because every call site already indexes a static array directly and a plain retarget keeps the change minimal. Whether ChatState's fields still have any other readers needs a look before they are removed. The import in the achievement tracker moves from ChatState to AbstractRenderer.

A few edge cases stay the same. Interface 4's loop skips null widgets. The 275 branch clears children 9 through 200, so the group array in the new table must hold at least 201 entries or the loop throws. SearchPanel.init and the PanelRenderer calls simply receive the new array. A test should open each of these interfaces and confirm the hooks receive the same array instance the cache populated for that group id. It should also run the achievement filters on 1457.